Several fragments, including the signed-out account screen, refer to view models, null checks and class lookups through short, opaque names such as f0_2, h1_2, y_2 and mc.e_2. Nobody can tell from reading them what a field holds or what a check does. I want these screens to use the standard, recognisable AndroidX and Kotlin runtime names instead, so the code is readable and reviewable. Behaviour must stay exactly the same: the same view model scoping, the same null-check failures with the same messages, and the same click wiring.

Right now AccountSignedOutFragment declares mainViewModel and viewModel as f0_2 and casts the result of s0_2.c to that type. It builds the class argument with y_2.a(SomeClass.class), holds the lazily resolved owner as mc.e_2, and guards the inflated root and the view parameter with h1_2.i and h1_2.j. From how these are used, f0_2 is probably the lifecycle ViewModel type. y_2.a probably produces a Kotlin class reference, mc.e_2 probably a Kotlin Lazy, and h1_2.i and h1_2.j probably the expression and parameter null checks. Their names say none of that, and that is the whole problem.

I want to write the real names: ViewModel for the fields and casts, Reflection.getOrCreateKotlinClass for the class arguments, kotlin.Lazy for the owner, and Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter for the guards. The message strings "binding.root" and "view" stay as they are, so any failure reads the same as before. I could wrap these in local helpers, but that would just put a second layer of unfamiliar names on top. Using the library types directly is what any Android developer will recognise.

The fragment wiring stays as it is. mainViewModel still goes through the activity providers. viewModel still takes its store, extras and factory from one shared owner, so the comment about a single owner feeding all three providers still holds. The calls to s0_2.c and b3.l_2.q remain, and so do the click listeners in Q. Because I drop the androidx.fragment.app.s0_2 import, I need to check how s0_2 resolves afterwards so the file still compiles. The casts also need a look. This fragment casts the s0_2.c result to ViewModel, while ShoppingBagFragment casts the same call to ViewModelLazy. I keep each cast as it was rather than changing what it does as part of a rename.

This can't be done in one file alone. The same aliases appear in EditorialItemFragment, ShoppingBagFragment, AccountSignedInFragment and probably more fragments. Those need the same treatment. h1_2.f becomes Intrinsics.checkNotNull and h1_2.s becomes Intrinsics.throwUninitializedPropertyAccessException. AccountSignedInFragment also picks up ViewModelProvider and ViewModelStore in place of g0_2 and h0_2. Each mapping has to be applied the same way everywhere, so I should search for any remaining uses of the old names.

A test should pin down that behaviour has not changed. Calling Q with a null view should still fail the parameter check naming "view". Building the signed-out fragment should still give a mainViewModel that is the activity-scoped MainActivityViewModel shared with other fragments on the same activity. Its own viewModel should still be scoped to the fragment's owner. A plain compile across all the touched fragments is the first gate. Instrumented fragment tests that click closeButton, button1 and button2 would confirm the listeners still fire.